Plane targets are being placed in the wrong region. The coordinate system has its origin at the centre of the play area, but targets land only in the positive quadrant and can fall partly off-screen. Targets should spread across the whole visible area and stay a safe border in from every edge.

The method picks a random target point from mHalfWidth and mHalfHeight. Right now x runs from PLANE_TARGET_SAFE_BORDER to PLANE_TARGET_SAFE_BORDER plus 2·halfWidth minus twice the border. The comment says a width of 800 gives [50, 750], which assumes the origin sits at the left edge. Since coordinates are centred, that range runs from just right of the centre past the right edge. So targets never appear on the left or bottom half, and many land outside the view. The same holds for y.

The fix is to subtract halfWidth and halfHeight from the lower bound, so the span stays the same but is centred: for a width of 800, x covers [-350, 350]. I am not changing the span or the random draw. I am only moving the window by the half-extent, and I am updating the comment to match. I still need to check that other callers also treat the origin as centred. A test should seed the RNG or use its extremes and assert that x lies within ±(halfWidth − border) and y within ±(halfHeight − border).